The export block in the album-making screen names its two main locals `export2` and `settings2`. `export2` is really the source controller that feeds the export session. `settings2` holds the encoder output settings, and it sits right next to a different `settings` variable for the speed segment. The names are confusing enough to invite mistakes, such as passing the wrong settings object. Please give both variables descriptive names that say what they hold, so the export path is easier to read and maintain. Export behaviour must not change at all.

In the export routine, the code loads the configuration model from the config directory. Based on the frame rate, it builds a SourceController: below 31 it uses SRC_VIDEO_ALBUM, otherwise SRC_VIDEO_ALBUM2. It then adds audio and imports the clips at the export width and height. If a speed segment is present, it imports that file, logs a non-zero result and sets the speed. After that it hands the controller's source to the export session and attaches the filters. Last, it fills an EncodeSettings object with the 540P album preset, file output, the export path, AR-fit mode, the export dimensions and frame rate, and the hardware encoder. That object goes to startSession.

The problem is only in the names. The controller is called `export2`, even though it is not an export object; the export session is `exportSession`. The encoder settings are `settings2`, only because `settings` was already taken by the SpeedSegment from `params.getSettings()`. With `settings` and `settings2` a few lines apart, it is easy to confuse them, for example when changing how speed or encoding works. The trailing "2" tells a reader nothing.

I will rename `export2` to `srcController`, which matches its type and role as the provider of the input source. I will rename `settings2` to `encodeSettings`, after its type. I considered renaming the SpeedSegment `settings` instead, since that is the real source of the clash. But it is tied to `params.getSettings()`, and leaving it as is keeps the change to the two names that are clearly poor. Once the encoder object is called `encodeSettings`, the two are no longer ambiguous anyway.

Both variables are local to this block. Their uses are the constructor assignments in both frame-rate branches, the addAudio, importClips, importFile, setSpeed and getSource calls, the seven EncodeSettings setter calls, and the startSession argument further down, past the UI code that disables the generate button and resets progress. Every one of these must be updated, or the code will not compile. The startSession call is the one most likely to be missed, because it sits farther down the method. I have to make sure neither new name shadows or collides with anything in the enclosing scope or in the anonymous SessionListener. From what I can see, neither name is declared elsewhere nearby, but I still need to check the rest of the method and any enclosing fields. Java would flag a duplicate local, but a field with the same name would be silently shadowed.

The comments about the shared frame-rate threshold with initMediaFile, and about continuing after a failed music import, still apply unchanged. No other code needs to change, since nothing outside this block refers to these locals.

There is no behaviour to test beyond a successful compile and an unchanged export. A quick check should confirm two things. Low and high frame-rate configurations should still choose ALBUM and ALBUM2 respectively. The file written to exportPath should have the same dimensions, frame rate and speed as before. A regression test that compares the export parameters passed to the session before and after the rename would pin this down, if such a harness exists.